Kotlin code that reads `AppConstants.popularTitles` gets a raw, untyped list and has to cast each element before using it as a title string. That cast is noise, and a mistake only shows up at runtime. `popularTitles` should be exposed as a list of strings, so callers get the element type directly and the compiler checks how they use it. Its contents stay the same.

`popularTitles` in `AppConstants` is declared as a raw `List` and built with `ArrayKt.listOf` from a fixed array of eight title strings. Because the type is raw, Kotlin sees a list of unknown platform elements, so any caller that treats the entries as `String` needs a cast or an unchecked conversion. I am giving the field the generic type `List<String>`. Its values and order stay as they are, and the neighbouring raw lists (`liveCategories`, `genreCategories`, `browseCategories`) stay untouched for now. The same tightening is happening elsewhere: `HomeSection.subjects` becomes `List<Event>`, and `HomeContent.sections` becomes `List<HomeSection>` instead of `List<Any>`.

Typing only this one field keeps the change small. The array holds nothing but string literals, so the generic type is accurate and costs nothing at runtime. I still need to look at the existing callers for casts that become redundant. A test should check that `popularTitles` is readable as `List<String>` with no cast, and that it still holds the same eight titles in the same order, starting with "Vikings" and ending with "One Piece".